The constructors of ListActionLambda take parameters named i, i3, list, list2 and list4. Their names say nothing about the fields they fill: kind, items, groups, count and options. Anyone reading or calling these constructors has to trace each assignment to know which argument does what. The parameters should carry the names of the fields they set, and behaviour must stay exactly the same.

ListActionLambda has two constructors. The first takes list, list2, i, list3, list4 and i3 and assigns them to items, groups, count, titles, options and kind. The second always sets kind to 2, and its int i lands in count. Because the names are positional, a call site is hard to read. It is also easy to mix up the last int, which is the kind, with i2, which the doc comment says is not stored. I'm renaming the parameters to match their fields: items, groups, count, options and kind in the first constructor, and count in the second.

I'm leaving list3, i2 and the function-typed parameters alone. In the second constructor items, groups and options hold a_2 callbacks and titles holds a String, so naming those parameters after the fields would mislead. Only count and onDismiss mean the same thing in both. Java parameter names don't affect call sites or bytecode semantics, so the assignments and their order stay as they are. The same cleanup is going through sibling classes such as ListRenderLambda and ListAction, so the naming stays consistent. No behavioural test is needed. A compile check, plus a quick look that each assignment still reads field = same-named parameter, is enough.